Several pager adapters, including MatchesCategoryPagerAdapter, extend and import a base class called `r_2` from androidx.fragment.app. That name is unclear, and it breaks readability and probably the build against the real AndroidX library. The adapters should extend the standard AndroidX pager adapter with their current behaviour unchanged.

MatchesCategoryPagerAdapter currently imports `androidx.fragment.app.r_2` and passes `fm` and `1` to it. The comment above that call says behaviour 1 means only the current fragment is resumed. That matches the two-argument constructor of FragmentPagerAdapter, where 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the fix is a straight rename: import and extend FragmentPagerAdapter and keep the `1` argument, so the resume behaviour stays the same. I don't want to switch to FragmentStatePagerAdapter or ViewPager2 here. That would change how fragments are kept and restored, and getCount and the rest of the adapter should stay as they are.

The same unclear base class appears across many modules. The ones I know of are UploadActivity's anonymous adapter, PjtPagerAdapter, ReceivedQuotePageAdapter, OncePriceAdapter, MyTasksAdapter, both ReturnGoodsListActivity adapters, PreciseCategoryAdapter, and the product list activities, and other files probably need the same fix. Each one keeps whichever constructor form it uses now, either one argument or with behaviour 1. ProductListActivity also calls an unclear `.i(this, …)` on LiveData, which should become `observe`. To check the result, the project should compile, and swiping tabs should resume only the visible fragment where behaviour 1 was passed.